In the activities step of personalized onboarding, "clear all" empties the wrong shared selection. It wipes the health choices and leaves the activities choices in place, so finishing onboarding can save stale activities. The list also needs to be updated through the same list-setting API the other onboarding steps use.

Right now clearAllSelections in the activities fragment clears containerSharedViewModel's selectedHealthOptionIds. It should clear selectedActivitiesOptionsIds. The likely cause is a copy-paste slip from the health screen. The effect is that a user who clears activities loses their health picks, and their activity picks still reach finalizeOnboarding. The fix is to target the activities set. The call stays null-safe, because containerSharedViewModel can be null. After that, listViewModel.unselectAll still resets the visible list.

The list collector here calls reset(value) on the list view. The alerts, interests and locations fragments are moving to setListItems, so I'm switching this one to setListItems(value) as well. It still reads viewBinding at emit time, so recreation is still handled. I should still check that reset has no other callers before anything depends on it disappearing. A test should check that clearing activities empties selectedActivitiesOptionsIds and leaves selectedHealthOptionIds unchanged.